The disk image cache keys each entry by the URL's 32-bit hash code. Different URLs that happen to share a hash code (for example ones ending in "Aa" and "BB") overwrite each other, so a request can come back with the wrong image. Each URL should get its own entry.

Right now key(url) returns Integer.toHexString(url.hashCode()). That fits DiskLruCache's [a-z0-9_-] rule, but String.hashCode is only 32 bits and trivially collides. "Aa" and "BB" have the same hash, so putBitmap for one URL and getBitmap for the other hit the same entry. I need a key that still fits the allowed characters but depends on the whole URL.

Hex-encoding the raw URL could run past DiskLruCache's key length, so I'll use the MD5 digest of the URL's UTF-8 bytes instead. I'll format it as 32 lowercase hex characters with "%032x" over a positive BigInteger, which keeps leading zeros so every key has the same length. MD5 and UTF-8 are always available on the platform. So NoSuchAlgorithmException and UnsupportedEncodingException can only mean a broken runtime, and I'll wrap them in IllegalStateException rather than pass checked exceptions up through the cache interface. Old entries stored under hash-code keys will simply stop being found, which is fine for a cache. The class comment needs to describe the new key.

The test should put a bitmap under "http://x/Aa" and assert that "http://x/BB" comes back null.